The booking screens call helpers from two different utility classes. This adapter already takes its logger from the shared app.util package, yet it still imports AppUtils from that package for address formatting and booking-dialogue logging. The other booking screens are moving their AppUtils and Logger calls over to the shared CommonUtility and Logger2. This adapter should use the same shared utility class for those helpers, so the project can retire the duplicate without the broadcast list failing to build.

The adapter calls AppUtils in three places. The first is formatAddress, run while binding the pickup address. That call is skipped when the address is empty or is the literal string "null". The other two are logBookingDialogueInfo calls with "yes" and "pass" in the accept and reject click listeners. The fragments that go with this adapter are switching to CommonUtility.formatAddress and the rest of that class, and their Logger calls are moving to Logger2. So AppUtils is becoming a leftover. I'll point the import at app.util.CommonUtility and keep each call's arguments as they are. I'm not building an adapter shim, because the other screens call CommonUtility directly and one source for the helpers is the whole point. Logger2 is already imported here, so that import stays.

Before I change anything I need to confirm that CommonUtility really has logBookingDialogueInfo taking the same source, answer and response arguments. The fragments only show it with formatAddress, logEvent, canSendRequest and saveFlag. I also have to check that formatAddress accepts a Context and a String and formats the same way. The bind still writes the formatted address back into the response, so a rebind formats text that is already formatted. That behaviour doesn't change here. A test should check that a pickup address is formatted on bind and left alone when it is "null" or empty. It should also check that accept and pass each log once, with "yes" and "pass" respectively, before the listener is called.